Settings2 uses project-local helpers, checks.Preconditions and strings.TextBuilder, where code elsewhere in this package is moving to the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics). The class should depend on the standard runtime and plain JDK string building. Its null checks, equality and toString output must stay the same.

Right now Settings2 rejects a null deviceToken in its constructor through Preconditions.checkNotNullParameter. equals compares tokens with Preconditions.areEqual, and toString goes through strings.TextBuilder.appendValue. Nearby classes such as BrinobexEventHandler and PlaceholderSpan are moving from those local shims to kotlin.Unit and Intrinsics. Keeping Settings2 on the shims means the package depends on two parallel runtimes. I switch the import and both calls to Intrinsics, which has the same method names and parameter meaning. Equality still depends only on deviceToken, and the constructor check still guarantees hashCode never sees null.

For toString I could look for an Intrinsics equivalent of appendValue. A plain StringBuilder chain that appends the token and then ')' is clearer and produces "Settings(deviceToken=...)". A test should pin down that exact string, check that a null token throws, and check that two instances with equal tokens are equal and have the same hash.